A few fixes are needed in the home screen. When a page load times out, the switch to the offline error page misbehaves: the check and the load happen off the main thread, and a new timer starts on every page start while the old one keeps running. A QR scan result replaces the loaded page whatever it contains, even links that are not our H5 pages. Also, a message that fails JSON building still gets sent.

Today `onPageStarted` creates a fresh `timeoutTimer` each time without cancelling the previous one, so a stale timer from an earlier load can still fire. Its `TimerTask` runs on the Timer's own thread and calls `webView.getProgress()` and `webView.loadUrl(...)` there, but WebView calls belong on the UI thread. I cancel any existing timer before making a new one, and wrap the body of the task in `runOnUiThread` so the progress check and the error-page load both happen on the main thread. Cancelling inside the task stays as it is. The test should set `timeoutMillis` very low, call `onPageStarted`, wait, and confirm the URL is still the home page until the main looper is idled, and only then becomes the error page.

In `onActivityResult` for request 1, the scanned `url` extra goes straight into `url` and `setupWebView()` runs. I only accept a non-null value that starts with our H5 page prefix; anything else leaves the current page loaded. The test should load a good scan result, then send an outside link and confirm the URL has not changed. Separately, in the message-building block, a `JSONException` is logged but `messageHandler.sendMessage(msg)` still runs with `obj` never set. Returning from the catch keeps a broken message from reaching the handler.